The night-mode list preference colors its title and summary through an unclearly named helper, `g.a_2.a`, so nobody can tell what it does. It should use the standard AndroidX way of resolving a color state list from a resource, with the same colors shown as before, so the code is readable and easy to maintain.

In `NightCustomFontListPreference`, the title and summary text views get their colors from `a_2.a(context, resId)`, called with `getTitleColorResId()` and `getSummaryColorResId()`. The result goes straight to `setTextColor`. I read that as a `ColorStateList` resolved from a color resource id, which is what `AppCompatResources.getColorStateList(Context, int)` returns. So I swap the import and both calls and leave the arguments alone. The sibling checkbox preference and `StyledListPreference` already get the same treatment.

There is a trap here. Other classes use a different helper, `B.a_2.c`, which returns a resolved int color and maps to `ContextCompat.getColor`. I must not mix the two. Here the getters should hand back raw resource ids, and whether they do still needs a look. If they return resolved colors, as the widget category getters do, the lookup would fail. A test should bind the view in night mode and check that the title and summary colors match the night color resources.